The diagram animation and painting code still refers to the per-item style type as Realizer, and the node and list types use old names too. The code should use the current type names, Frame for item styles, so these classes compile and stay consistent with the renamed model.

InterpolatingStyleAnimation keeps three style objects: the start state, the target state and the live item. It also holds an animateLayout flag and color interpolators for the fill, line and second fill color. All three fields, and the constructor parameters item and toItem, are typed as Realizer. The item-style type now goes by Frame, so these declarations have to follow. The interpolation logic does not need to change for this. I am only retyping, not adding an adapter or a subclass alias, because a second name for the same concept would keep both names in circulation.

The same rename touches other code. ListenerAdapter holds an item and takes one in its constructor. The painters, the drop handler and the select and deselect actions read the static altFlow flag through the class. In the drop handler and the select and deselect actions the node type moves to LayoutNodeRef, and in the two actions the list type moves to MemberList. Callers that construct this animation probably need a look too. A test should check that the animation still interpolates colors between two Frame instances and ends on the target style.